The record classes still use the old base-record field names (`options`, `recordId`, `length`) and the `LittleEndian` helper. So they no longer line up with the shared base class and byte utility. ShapeRecordList has to follow the same conventions as its sibling records so that the project builds and serializes consistently.

Right now ShapeRecordList sets `options` in its constructor and writes the header with `LittleEndian.writeShort` for `options` and `recordType`. Then come four zero bytes and each record in `records`. After that it patches the length at offset 4 with `LittleEndian.writeSize` as `data.length - 8`. The base record now exposes `recordOptions`, and the byte helpers live in `ByteUtil`. The sibling classes ContainerRecordList, ShapeRecord, EntryArrayRecord and others are moving the same way, so this class has to follow or it probably won't compile.

This is a rename, not a redesign. I keep the buffer-then-patch layout and swap `writeSize` for `ByteUtil.putInt`, which the other records already use for the same length patch. `write` keeps its name here; some siblings are being renamed from `writeTo` to `write`. The empty and null `records` cases behave as before. A round-trip test should check that an empty list writes an 8-byte header with length 0. It should also check that a list with entries writes the correct body length at offset 4.